The payment page still builds its pay-method list from an older adapter in a separate package, while the rest of its list UI, such as the product list, comes from the shared chat list package. The page should use the shared pay-method adapter so there is one implementation to maintain. Behaviour must not change. Google Play ("gp") still gets a channel built with enabled = false. UPI still shows the price as symbol plus short amount, for example "₹99". Order creation still uses the method the user picked, and skips it when the selection falls outside the list.

PaymentActivity holds a lateinit payMethodAdapter of the older PayMethodAdapter type and reads it in three ways. It calls currentType() when building paymentChannel, where anything other than "gp" gets an SdkConfig with enabled = true. It calls currentType() in updatePriceText to decide whether "upi" gets the symbol-plus-short-amount format. In createOrder it reads selectedIndex and methods, and bounds-checks the index against methods.size before taking the method. The click callback passed to the constructor also checks the index against the list size before acting on it.

The shared adapter in app.chat.list exposes the same information under different names: the selected type is a property, selectedType, and the index is selectedPosition. I am switching the import, the field type and the constructor call, and mapping each use onto those members. I am not adding a currentType() shim to the new adapter, because a second spelling of the same thing would undo the consolidation. I keep the existing bounds check in createOrder exactly as it is, methods.size > selectedIndex, because the new position value is no more trustworthy than the old one. I still need to confirm a few things: that the new adapter exposes methods with the same element type, that its constructor takes the same context, list and index callback, and what selectedType returns before anything is selected. Since "gp" is compared with !=, a missing type falls into the enabled = true branch. That matches what currentType() does only if the old method behaves the same way, which I need to check. Related adapters elsewhere are having their selection and item properties renamed at the same time, so other callers probably need checking too.

Tests should cover three cases. Selecting "gp" yields a channel with enabled = false and any other type yields enabled = true. With "upi" selected, the price text reads unitSymbol followed by shortPayAmount, and other types use formatPriceText(). A selected position at or beyond the method count makes createOrder take no method.